On every third list click the app shows an interstitial ad or opens the detail screen, and the comment says the click count then restarts at zero either way. Today that reset depends on each path completing normally. The count should always restart once the third click is reached.

In the item click handler, clickCount goes up on each click. When it equals 3, the handler shows the interstitial if AdManager.isInterstitialLoaded() says one is ready. Otherwise it builds an Intent for DetailActivity with the "Item" and "id" extras and starts it. Each branch sets clickCount back to 0 as its last step. So if AdManager.showInterstitial() or startActivity throws, the reset never runs and the count stays at 3. The check is a strict equality, so the next click makes it 4, and the interstitial branch is never reached again for the rest of the session. Keeping one reset per branch also means any new branch has to remember its own.

I will reset clickCount once, right after the equality check and before choosing a branch. That matches the comment and does not rely on either call succeeding. I don't want to loosen the check to >= 3 instead, because that would hide the missed reset rather than fix it. The ad and detail-screen paths themselves stay the same. A test should confirm three things: the count is 0 after the third click on both paths, it is 0 even when the ad or activity call throws, and the sixth click shows the ad again.